MainActivity's handler, which other code reaches through Globals.loadHandler, switches on a bare literal 110 to dismiss the progress dialog. Other activities do the same with 105 and 109. These magic numbers are easy to mistype or collide, and hard to trace between senders and receivers. Handler message codes should be named and shared so each meaning is visible and has one definition.

Right now mHandler in MainActivity switches on msg.what, and case 110 dismisses mProgress when it is not null. The only hint of what 110 means is the Javadoc above the handler. Senders post the same literal through Globals.loadHandler, so nothing ties the sender to the receiver except a shared number. HomeActivity's 105 and IntroActivity's 109 have the same problem. I am moving these codes into named constants in the existing property package's Const class, so every sender and receiver references one definition.

In MainActivity I import Const, switch on Const.HANDLE_MESSAGE_LOAD_MESSAGE, and update the Javadoc to name the constant. The constant must keep the value 110 so behaviour does not change. It also has to be a compile-time constant, or it cannot be a switch case label. I still need to find every place that sends 110 to loadHandler and switch those to the constant too. I also need to check that the new names do not reuse a value. A test should confirm that a load message still dismisses an existing progress dialog and does nothing when mProgress is null.